The HomeFragment and ShopFragment view binders are cluttered with redundant casts and imports such as XRecyclerView. These add compiler warnings and tie the binders to concrete widget classes. The clutter should go, and the fields must bind exactly as they do today.

In HomeFragment$$ViewBinder, `bind` calls `finder.findRequiredView` for `R.id.recy_most` and casts the result to `View`. It then calls `finder.castView` and casts that result to `XRecyclerView` before assigning `target.recyMost`. After that it reads `title` from `R.string.app_name`. `findRequiredView` probably already returns `View`, and `castView` is probably generic, with its type inferred from the field it is assigned to. If so, both casts are redundant, and so is the XRecyclerView import. I still need to check Finder's signatures. If `castView` is not generic, dropping the casts will not compile.

I prefer removing the casts over suppressing the warnings, because the type is then checked against the declared field type. ShopFragment's binder gets the same treatment, which also drops its TextView, LinearLayout and RelativeLayout imports. One edge case: with erasure, a mismatched view type may now fail at the assignment with a plain ClassCastException rather than inside `castView`. A test should bind a layout where `recy_most` is present and check that `recyMost` and `title` are set. It should also confirm that binding still fails when `recy_most` is missing, as the comment requires.